getFOptionHTJunctions fails when the form holds "thermal_bridges_option" as a ThermalBridgeCalculationOption value rather than a String, because the code casts it to String. It should accept either form, as calculateH_T_Junction_seci already does, so forms populated either way compute correctly.

Right now getFOptionHTJunctions casts the stored "thermal_bridges_option" element straight to String and passes it to ThermalBridgeCalculationOption.fromString. If the form stores the enum value itself, that cast throws a ClassCastException. The existing comment even says calculateH_T_Junction_seci handles both representations, so the two methods disagree about what the form may contain. The fix is to read the element as an Object once. If it is already a ThermalBridgeCalculationOption I use it directly; otherwise I fall back to fromString on the String. I then compare the result to OPTION_C, returning 0 for it and 1 otherwise.

I could pull this into a shared helper with calculateH_T_Junction_seci. But an inline instanceof check keeps the change local, and I update the comment to match. A null element still reaches fromString, and what that does needs a look, so the behaviour there is unchanged by this fix. Tests should cover the enum OPTION_C (expect 0), the String form of OPTION_C (expect 0), and a non-C option in both forms (expect 1).